When the table reloads its data or has a selection restored, it calls back into the host's row-selected handler even though the host itself caused the change. When a reload leaves the table empty, it still tries to select a row. Programmatic updates should not trigger spurious row-selected callbacks, and an empty table should have nothing selected.

In the first method I'm touching, the code calls updateTable() and then always calls setSelectedRow(selectedRow). It does this even when the reload leaves zero rows, which means trying to select a row that doesn't exist. I'll guard that call so it only runs when fColumnInfoList.get(0).getLength() > 0. That check assumes the list isn't empty, which is probably fine since this path already relies on columns being present, but I should confirm. In the selection-restoring method further down, TableUtils.loadSelection runs while fTableSelectionListener is still attached. So restoring the host's own selection fires the listener, and the host gets a row-selected callback it didn't ask for.

updateTable already works by removing the listener and adding it back. I'll do the same around loadSelection instead of adding a flag that the listener has to check, so both places follow one pattern. If loadSelection can throw, the listener would be left detached, so that call needs a look. A test should check that restoring a selection and reloading data post no row-selected callback, and that an empty reload selects nothing without failing.